The connection editor fragments (NFS, SFTP, FTP and the options screen) have misleading class names. The shared view model they all get is named as if it handled server connections, though it backs the editor form. The coroutine and observer helpers each fragment uses carry names like a settings filter, a state task or an int getter, which say nothing about what they do. I want these renamed consistently, with no change in behaviour, so that anyone reading a form fragment can tell which view model and which setup or observer class belongs to it.

Right now NfsFormFragment builds its view model lazily with ViewModelLazy over ServerConnectionModel and casts to that type in getViewModel. In onViewCreated it launches two SettingsFilterCoroutine instances, with indices 1 and 0, on the lifecycle scope. It observes a state LiveData with FormFieldsObserver index 0, and on first creation a credentials LiveData with FormFieldsObserver index 1. The logic works. The problem is only naming. These helper classes are specific to the NFS form, yet their names hint at settings filtering or generic form fields. Other fragments have the same problem: the FTP form's observer is even called GetAsInt.

I'm going to rename the view model to EditorViewModel. In each fragment, the launched block becomes a per-form setup class (NfsFormSetup, SftpFormSetup, FtpFormSetup, OptionsFormSetup) and the observer becomes a per-form observer (NfsFormObserver, SftpFormObserver, FtpFormObserver). I could pick one generic name for the helpers across all forms, but each fragment passes its own integer index that selects fragment-specific behaviour. A name prefixed with the form makes that clear. The integer arguments, the launch order, the choice between trust/error and hostName/connected flags, and the position of updateStatus all stay exactly as they are.

The view model rename has to happen everywhere at once. ViewModelLazy is keyed by the KClass. The ProviderSupplier store producer probably hands out a shared owner, so the fragments share one instance. If one fragment still asked for the old class, it would get a separate instance and the editor state would split. So SftpFormFragment, the FTP fragment, OptionsFragment and any other user of the class must switch together. The getViewModel return types change as well, and callers elsewhere still need a look for references to the old names.

A test should check that the NFS, SFTP, FTP and options fragments hosted together resolve the same EditorViewModel instance. It should also check that the NFS form still loads credentials only on first creation. Observers should still fire for the selected flag depending on whether the TAB argument matches getFingerprintText.